The data-binding classes call the `ViewBindingAdapters` visibility and image helpers through an `extensions` package that no longer matches where that class lives. The bindings should resolve the helper in its `app.extensions` package, so that they compile and views still show, hide or load images as before.

In `AnnouncementItemBinding`, the block that pushes values to the views sets text and colours through `adapters.TextBindingAdapters` and the view's own setters. It toggles `titleView` with `createdAtVisible` and `divider` with `dividerVisible` through `extensions.ViewBindingAdapters.setVisible`. `DocumentDetailBinding` makes the same kind of call for `actionButton`, and calls `showImageOrHide` for `iconView`. The helper class now sits under `app.extensions`, so these fully qualified references point at a package that probably no longer holds it. Every binding that names it has to follow.

The fix is to re-qualify each call as `app.extensions.ViewBindingAdapters`. The arguments and the order of the calls stay the same, and the `adapters.TextBindingAdapters` calls are left untouched. Re-pointing the qualifier is more direct than keeping a copy of the old package alive. Other bindings probably call the old path too, so I still need to search the whole project for `extensions.ViewBindingAdapters`. A build, plus a check that the title, divider, button and icon still show or hide as their flags say, pins this down.